The investment ideas screen crashes or misbehaves when the user leaves it while a request is still in flight. Delayed callbacks still run after the fragment is gone, so they build dialogs or touch the window with a null context and crash. Error dialogs sometimes show the wrong message, because they read a shared field that a newer response may already have overwritten. The list can also be changed while its adapter is still attached. When no app can open a PDF report, the tap fails without any feedback. The screen should stay stable, show the correct messages, and tell the user when a document cannot be opened.

Today the fragment runs its network work off the main thread and posts the results back through `new Handler(Looper.getMainLooper()).postDelayed(...)`. Each posted Runnable assumes the fragment is still attached. It calls `new AlertDialog.Builder(getContext())` or `getActivity().getWindow().clearFlags(...)` directly. If the user navigates away before the delay fires, `getContext()` and `getActivity()` return null, and the app crashes. The class comment says setting `checkbackpressed` to "stop" discards pending responses, but nothing sets it when the fragment is destroyed. I can't rely on that field alone, and I probably need to check where else it is read.

I'll override `onDestroy` to set `checkbackpressed = "stop"` before calling super, so the existing discard path also covers teardown. That only helps for responses checked after that point. Runnables already queued still need their own protection. I'll start every posted Runnable, except the one that opens the PDF, with an early return when `getContext()` or `getActivity()` is null. I'll match whichever one that Runnable already uses: the dialog builders that take `getContext()` get a context check, and the blocks that clear window flags or build dialogs from `getActivity()` get an activity check. I prefer that over cancelling handler callbacks. Each post creates a fresh anonymous Handler, so there is nothing kept around that I could cancel.

The dialogs build their text from `resp`, a field shared by every request. A later response can overwrite it before the delayed Runnable runs, so the dialog shows someone else's message. Every alert Runnable here already sits inside a callback that has the `response` string for its own request. I'll read that local value instead, with `.trim().substring(3)` for the prefixed error and `.trim()` for the plain one. `resp` still holds the last raw response. I'll update the comment so it no longer claims the field feeds the dialogs, and I won't touch the field itself.

The list parsing has the same kind of problem. The worker thread assigns `NCS = new ArrayList<>()` and adds items to it while the adapter on the main thread may still refer to the old field during a swipe refresh. The comment describes a separate list being filled, but the field swap happens early, on the worker thread. I'll fill a local `final List<InvestGetset> ideaList` instead. Inside the main-thread Runnable, after the attached check, I'll assign `NCS = ideaList` and only then create `CustAdaInvevestIdea`. Item clicks that read `NCS` then always see the list the current adapter is showing.

For the PDF open, the catch block stores `exx.getMessage()` and does nothing else. The user sees the spinner stop and then nothing happens. I'll show a short Toast, "Unable to open the document", guarded by `getActivity() != null`, because this can also run after detach. The `startActivity` call stays as it is.

Tests should check several things. Destroying the fragment before each delayed Runnable fires should not crash. Two overlapping requests should each show their own error text. A swipe refresh should never change the list the current adapter is displaying before the new adapter is set. With no ACTION_VIEW handler available, the Toast should appear. The success path should still set the adapter and stop the refresh indicator.